Extending a loan from the extend bottom sheet can leave the user with no feedback at all. If the server accepts the request with HTTP 200 but the body reports a failed status (for example, the loan is already closed), the sheet shows no success message and no error, and the progress indicator keeps running. The user should see the server's refusal message, such as "Loan is closed". If the server gives no message, a generic "unable to connect" style message should appear instead. The progress indicator should stop either way, so the user knows the attempt is over.

In `ExtendAssetsBottomSheetPresenter`, the callback for a successful HTTP reply goes through the response statuses and handles only `statusCode == 2000`. In that case it stops the progress indicator and calls `successMessage` with the extend success string. Any other status code falls through with nothing done. So a 200 reply whose body says `"status":"failed"` with code 4000 is dropped without a word. That is the gap: the transport-level success path assumes the application-level status is a success too.

The fix is an else branch next to the 2000 check. It calls `updateProgress(false)` and then `failureMessage` with the first message's text from `responseStatus.messages`. I could map specific codes like 4001 to local strings, but the server already sends text the user can read, and surfacing it keeps the client out of business rules. The messages list may be null or empty, so I use a safe `firstOrNull()` and fall back to `R.string.unable_to_connect_to_server`. That fallback probably matches what the error path already shows, but it's worth a check. If a reply carries several response statuses, each one may trigger a callback. That is probably fine for the single-status replies this endpoint sends.

The test sits in `LoanDetailsTest`. It opens the extend sheet for LN-4, starts a separate `MockWebServer` that returns the failed-status body with HTTP 200, and builds a presenter whose API service is pointed at that server through `ApiClientKotlin.getClient(...)` and `setApiService`. It then calls `extendLoan` with one asset, settles the main looper, and shuts the server down. The assertion is that the latest toast reads "Loan is closed". That pins down both that the failure is surfaced and that the server's own message text is used. A body without messages would exercise the fallback, and could be a follow-up test.